With a comparator set, WorkSlots.load only checks for duplicates in slots that come before the first free slot. A matching item in a later slot goes unnoticed and gets loaded a second time. Duplicate detection should cover every loaded or working slot, wherever it sits.

Right now load walks the state array and breaks at the first ST_FREE slot. The comparator is therefore applied only to occupied slots with a lower index than that free slot. Once slots have been freed out of order, an equal item sitting past a hole is never compared, and the new item goes into the hole as a duplicate. The method comment even states this "before it" limitation. I want to keep the loop going instead of stopping at the first free index. I'll record that index in a local, pFree, and keep comparing the remaining slots. When no comparator is set, nothing past the free slot needs checking, so I still break early there and keep the old cost. After the loop I set pInx to pFree, or to the array length if no free slot turned up. That way the existing "ran off the end" handling still sees the same sentinel.

The LD_FULL check still happens before any comparison, so a full set keeps returning LD_FULL and never LD_DUP. I'll update the method comment. A test should load three items, free the first, then load an item equal to the third. It must get the duplicate result and not be put into slot 0. Another test should confirm that with no comparator the item still goes into the lowest free slot.